In DelayedSceneTask, the boolean passed to the constructor is stored as `reset`, yet it only decides whether the scene's controls become visible after the delay. The name misleads anyone reading or calling the class. It should say what the value actually controls.

Right now DelayedSceneTask keeps a PlumScene and a final boolean named `reset`. Its run method sleeps, catches and prints any InterruptedException, and then calls `scene.setControlsVisible(this.reset)`. The flag never resets anything. It is passed straight through as the visibility value. So `reset` describes some intent from the caller's side, not what the value means to the task, and someone reading `new DelayedSceneTask(scene, true)` could reasonably expect a reset.

I'm renaming the field and the constructor parameter to `visible` so they match the one place the value is used. I'm keeping the type and the behaviour as they are, because the constructor signature only changes in a parameter name and the class is package-private. Callers in the package probably pass literals or variables named for the old meaning, so I'll look at them and rename any local names that echo "reset". Nothing here changes behaviour, so a test only needs to confirm that true and false reach setControlsVisible unchanged after the delay.